The rodízio (traffic restriction) screen has an address search bar under the week days, but no test guards it. Nothing checks that it is actually visible with a real size on a phone-sized screen, or that tapping it opens the rodízio's address search. A layout change could hide or shrink it unnoticed. I want a test that taps the bar like a finger would and confirms the address search screen opens. It should run on a realistic phone configuration, including screen density, alongside the existing test that checks the alarm-permission question does not mention parking.

Right now the test class has one screen-level test, alertSwitchAsksForAlarmsWithoutParkingText. It builds a Vehicle with id 3 and plate ABC1D23, starts TrafficRestrictionActivity, and polls the main looper until the screen is ready. It then checks that binding.alert is shown with a nonzero width and height, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Finally it reads the latest dialog's message and asserts that it contains "alarmes" and not "estacionamento". The setup and the tapping are both written inline, so a second test would have to copy them.

I want a second test that taps binding.searchAddress and checks that the next started activity is TrafficRestrictionSearchActivity. Calling performClick would pass even when the bar is covered, zero-sized or off screen. That is exactly the regression I want to catch, so the test keeps the real-touch approach. I'll split the existing body into two helpers. withStoredVehicle does the vehicle setup and polling and returns the activity. tap asserts the view is shown with a size, then sends the down and up touch events at its centre and idles the looper. The alarm test then becomes a call to withStoredVehicle, a tap on binding.alert, and the same dialog assertions. Its checks stay as they are.

I'll also change the qualifiers on both tests from w411dp-h891dp to w411dp-h891dp-xxhdpi. Without a density, Robolectric probably uses its default density, which makes dp-based sizes and positions unlike a real phone of that size. The search bar sits below the week days, so whether it fits and gets a size depends on real dimensions. The tap helper's assertion message now reports isShown and the width and height. That way a failure says why the view can't be tapped, instead of a bare assertion error.

Edge cases: if the search bar lies outside the 891dp height, the visibility check does not fail, since isShown ignores position; the tap then misses it. A touch that lands on an overlapping view would start nothing, so getNextStartedActivity would return null and the test would fail with a NullPointerException rather than a neat message. That is acceptable, but it's worth knowing. No production code changes here. I should still confirm that binding exposes searchAddress and that its click handler launches TrafficRestrictionSearchActivity by explicit component.